Clean up the two lookup loops in TableBrandUpdater that find the matching Updates entry for a table in the offline and online lists. Each loop carries an unnecessary label named `ll` on a single, non-nested loop. This makes the code harder to read and may draw lint or style warnings. Behaviour must stay the same.

Each of the two loops walks a list of Updates (offlineUpdates, then onlineUpdates). It skips null entries and stops at the first one whose tablename equals tableName, storing it in offlineV or onlineV. Both loops are labelled `ll` and exit with `break ll`. Neither loop is nested, so a labelled break does exactly what a plain `break` does. The label only adds noise and suggests a nesting that isn't there. Reusing the same label name twice in one method also reads oddly, even though each label's scope is its own loop.

I'll remove the labels and use plain `break`. I could rewrite the lookup as a shared helper or a stream-based search, but that is a bigger change than this cleanup needs. The null checks on the lists and on each entry stay as they are. The first match still wins. A test should confirm that offlineV and onlineV still come out as the first matching entry, or null when there is no match or the list is null.